The search dialog highlights the user's keyword in red, but it treats that keyword as a regular expression. Keywords containing characters such as "(", "*", "+", "?" or "." either fail to highlight or highlight the wrong text. In the result list, the object title's highlighted text also ends up in the description field, so the title is never highlighted and the description is lost. Highlighting should match the keyword literally, and each field should keep its own text.

Right now every highlight goes through String.replaceAll. That covers the header label built from filter, the label built from str in the second handler, and the messageContent, objectDescription and objectTitle fields of each result. Because replaceAll compiles its first argument as a pattern, user input like "*" or "(2" throws. The catch blocks then fall back to unhighlighted text, and the existing comment describes exactly that. Input like "a.b" doesn't throw but matches more than the literal text. Switching to String.replace fixes both problems: it matches the literal character sequence and treats the replacement literally too. That also matters because the replacement embeds the keyword, and a "$" or "\" in it would break replaceAll's replacement parsing. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is clumsier for no gain.

In the result loop, the third assignment writes the title into objectDescription, overwriting the description just highlighted. The catch block repeats the same mistake. Both should assign to objectTitle. The catch block's self-assignments are no-ops, so they can stay with the corrected target. I'll rewrite the header comment, since a regex failure is no longer the reason highlighting would be skipped. A test should feed keywords containing regex metacharacters and "$" and expect red-wrapped literal matches. It should also check that the title and description each keep their own highlighted content.